The banner screen tests stop too early. The enable/disable test toggles only one banner, so nothing checks that each row's tap sends the opposite of that row's own status. After a delete it waits only for the backend list to shrink, not for the list on screen to show the right banners. The long-press drag and date-popup picking also live as private helpers in this test class, so other screens' tests, such as the dish menu's category sort and period dates, cannot use the same finger-like gestures. Close these gaps and share the gestures across tests.

Right now the toggle part of the test clicks `clickEnable` on the first row and waits until the backend banner's `status` is 0 and the row reads "禁用". Then it deletes the third row through the confirm dialog and waits for `banners().size == 2`. That proves the backend got the calls, but two things slip through. Toggling one row never shows whether a tap uses its own row's status or some shared or stale value. And a delete that reaches the stub while the adapter keeps the old rows would still pass.

For the toggle I want two disabled banners enabled one after the other, row 1 first and then row 0, which is still disabled from the earlier tap. After each tap I wait for that index's backend status to become 1 and for its row to read "启用". If the screen reused a cached status or the wrong row's bean, the second tap would send the wrong value and the await would time out. Going in reverse order also avoids a pass that only works because the rows are touched top to bottom.

For the delete I extend the wait so the adapter's `itemCount` must also reach 2. Then I assert that the remaining models, read as `BannerListBean`, have ids 1 and 2. That pins down which row went away, not just how many are left. I read the `BindingAdapter` models rather than the child views, because the child count can lag behind layout.

The `drag` and `pickDays` logic moves into `Host`. `DishMenuTest` now needs both: it drags a second-level category ("家庭餐" below "双人餐") before saving the sort, and it picks the 10th and 25th in the period form's date popup. Copying the MotionEvent sequence, with its 700 ms long-press idle and four MOVE steps, into a second class would let the two copies drift apart. In `Host` the drag keeps the same shape and calls `idle` directly. `pickDays` takes only the days, because the popup is already open when it runs. The local `pickDays` here keeps its click on the field and then hands off to `Host.pickDays`. In `Host` the lookups go through its `find` helper with `!!`, so a missing title or day fails right there. The `SystemClock` and `MotionEvent` imports leave this file. I still need to check whether `all(...)` and `LocalDate` are used elsewhere in this class before dropping them.

Beyond that, I have to make sure the sort test's call becomes `Host.drag` and still leaves the models ordered 2, 1, 3. `pickDays` still depends on the popup's title reading as this month's year and month. A test that runs across a month boundary could fail, as it could before this change.